The S Pen font-size dropdown, and the font-name dropdown with it, should open at the natural size of their content. Today the popup may size itself wrongly, so the list can look clipped or misplaced under the anchor. Both should measure their content reliably before they are shown.

In show(), SPenDropdownFontSize gives root WRAP_CONTENT layout params. Before super.show(anchor), it calls root.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). That passes a layout-params constant, -2, where measure() expects a MeasureSpec. Read as a spec, -2 has both mode bits set, which is none of UNSPECIFIED, EXACTLY or AT_MOST, and its size field is a huge value. So the measured width and height depend on how each child handles an unknown mode. That is probably why the popup's wrapped size comes out wrong. The comment there says the measure exists to get that wrapped size.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. Content then reports its natural size, and no bound is assumed. I could pass AT_MOST with the screen size, but nothing here computes that bound, and UNSPECIFIED matches the intent of "measure as wrapped". One edge case remains: very long items can measure wider than the display. How super.show uses the result still needs a look. SPenDropdownFontName has the identical call, so I fix it the same way. A test should check that after show() the root's measured width and height are positive and equal the content's unconstrained size.